On the pay-bill screen, choosing a debit account sometimes sends the payment from a different account. This happens when one account number appears inside another's row text, such as "1234" inside "SAV - 001234". Also, when no fixed amount is set and the user edits the amount after a first tap, a second tap still sends the old value. Payments must use exactly the account and amount the user last chose.

Right now the click handler walks `listAcno` and takes the first account whose number occurs anywhere in the selected spinner text, using `contains`. Rows are built in the same order as "shortName - accno". A shorter number that is a substring of a longer one therefore wins if it comes earlier, and the wrong `fromAcc` is used. Stripping the selected text apart would depend on the separator never appearing in a short name. Instead I rebuild each entry's row as `shortName + " - " + acno`, trim it the same way the selection is trimmed, and require an exact `equals`. I still need to check that this matches how the spinner rows are actually built, including when a short name is null. When nothing matches, `fromAcc` keeps its previous value, as it does now.

The amount check tests the `amount` field, which the handler itself overwrites with the typed text. After the first click it is no longer "null" or empty, so later edits are never read. Testing the intent's "amount" extra fixes that. It assumes the extra is always present, which is worth confirming. Tests should cover overlapping account numbers, and a repeated click after the amount is edited.